Mapping query results onto objects breaks for fields declared as boxed types such as Integer, Boolean, Double, Float or Long: setting them fails even though the code is meant to handle both boxed and primitive forms. Also, in one branch of the result handling the cursor is never closed, so it leaks. Both boxed and primitive fields should be filled, and the cursor should always be closed.

When filling an object from a cursor, the code checks the field's type name and accepts both wrapper and primitive names, for example "Integer" or "int". It then calls the primitive setters, such as setInt, setBoolean, setDouble, setFloat and setLong. Those setters only work on primitive fields, so a field declared as Integer or Long probably throws an IllegalArgumentException. The cleanest fix is to call Field.set with the autoboxed value in every branch. Reflection unboxes the value for primitive fields and assigns it directly to wrapper fields, so one call covers both. Adding separate primitive and wrapper branches is not needed. The Boolean branch already builds a plain boolean, false by default, and that value boxes the same way.

Separately, in the cleanup near the top, one branch closes tmp if it is non-null, but the other branch never closes the cursor. Adding an else that calls cursor.close() fixes the leak. A test should map a class that has both wrapper and primitive fields of each type and check that the values arrive. It should also check that the cursor is closed on the path that does not use tmp.